In the slot screen's blinking lights, the on/off state is called "flipped", which suggests a mirrored image rather than a light being on. That makes the blink sequencer and the toggle image hard to follow. Rename the concept so it reads as a light being lit or unlit, with the behaviour left exactly as it is today.

Today ToggleImage keeps a boolean `flipped` and a `setFlipped` method that shows `frames[1]` when true and `frames[0]` when false. BlinkSequencer holds its own `flipped` field. While `idle` is set, its per-frame update pushes that value onto every image. Otherwise it sets each image from `current.isOn(index, elapsed)`, and `resetToIdle` sets `idle` and `flipped` to true. Nothing is ever mirrored. The two frames are an unlit and a lit picture, and `isOn` already speaks in on/off terms, so "flipped" is simply the wrong word. I rename the field and setter to `lit` / `setLit` in both classes and fix the comments and the frames doc to say unlit/lit. I prefer a plain rename over a wrapper or an inverted flag because the true/false meaning already matches "lit".

This is purely a rename. Frame selection, the idle forcing, and the default of false before `resetToIdle` must stay as they are. Any other caller of `setFlipped` needs the same update, so I'll search the project for it. A test should check that `setLit(true)` shows frame 1 and `setLit(false)` shows frame 0, and that after `resetToIdle` every image is driven lit each frame.